In ScheduleViewModel, the public state fields scheduleState, startScreenState and uiState are declared with an unclear type name, tz3. Callers and screens that read these fields can't tell what they hold or how to observe them. They should be typed as the standard observable state type so consumers can collect them directly.

Right now the view model exposes scheduleState, startScreenState and uiState, the last being the settings state the settings screens read, all as tz3. That name says nothing about what the fields are. Anyone wiring up a screen has to guess that these are observable state holders. I'm retyping all three as kotlinx.coroutines.flow.StateFlow and adding the import. I'm not introducing a project-specific wrapper, because StateFlow already carries the "current value plus updates" meaning and is what collectors expect.

The field names stay the same, and so do repository, courseSource, fileSource and filesDir. Whatever assigns these fields in the constructor still needs checking to confirm it produces StateFlow instances. Any other files that refer to tz3 probably need the same change. A test should check that each of the three fields exposes a current value and can be collected as a StateFlow.